Several shared screen-size fields in AppState have names that do not match what they hold. The screen width, the template area's width and height, and the last sensor orientation sit under unrelated names, which makes the layout and cropping code hard to follow. They should be named for their contents, with behaviour unchanged.

Right now PreviewSizeTask reads the title layout's height into headerHeight. It stores screenHeight minus headerHeight minus bottomBarHeight in lastActionIndex and copies topBound into scrollState. The AppState comments already admit what these are. topBound is the display width, scrollState and lastActionIndex are the template area's width and height, and maxPhotos is the orientation that onSensorChanged last read. Readers like ArcView, the crop in CameraFragment and the fit-to-width case all have to translate the names in their heads. Another round of comments would not remove that, so I'll rename the fields themselves and keep every computation and value the same.

Because these are public statics, every reader and writer has to move in the same step. That covers DefaultActivity and CameraFragment, which set the screen size, plus ArcView, CircleWeatherView and WeatherCardRenderer. The size fields still start at 0 until assigned. The CameraScreenTest assertions should still pin the cropped bitmap's width to the screen width, and its height to the smaller of the template height and width times 4/3.